A GDT feed ad only wraps its ad_container in place when the item layout is a LinearLayout, or the layout the first branch handles. In a RelativeLayout or other layout the ad is never wrapped. Even in a LinearLayout the container's layout params (rules, weights, margins) are lost. The ad should wrap in place in any ViewGroup and keep its position and params.

In the impression path, the code finds ad_container's parent and tries to put a wrapper container around it. The first branch adds the wrapper to the parent so it becomes the last child. A separate `if (parent is LinearLayout)` then removes insideContainer, wraps it and re-adds the wrapper at the old index. That re-add passes no layout params, so the parent probably hands the wrapper default params. Any parent that matches neither check, such as a RelativeLayout, leaves the container unwrapped. The later bindAdToView call then probably doesn't get the wrapper it expects.

I'll turn the second check into an `else if (parent is ViewGroup)`. That is more general than listing each layout type, and it keeps the two branches from both running. Before removing the view I capture insideContainer.layoutParams and hand that same object to addView with the index. That way RelativeLayout rules like BELOW still apply to the wrapper. The inner view gets fresh FrameLayout params as it does now. The test should use a RelativeLayout with a title above the container. It should assert that the wrapper's parent is the item, that it sits at index 1, and that its layoutParams are the same instance.